The I1 container test fixtures no longer match the neutral record model. The model's fields have been renamed and extended: messages gain room type, expiry-start, mentions, reactions, recipients and similar fields, conversation-local records carry read positions and pin time, and attachment sizes are 64-bit. Because of this, the fixture builders for a conversation-local record, an image attachment and a text message fail to compile. Update these fixtures so the container tests build and run again. The sample data should stay the same: the same refs, sizes, timestamps, key and digest values.

Today the fixture object builds three kinds of sample records. The first is a conversation-local record keyed only by conversationId. The second is an attachment that uses attachmentId, messageId, an Int size, imageWidth and imageHeight, an unnamed positional null, duration, sentTimestamp, encryptedKey and digest. The third is a message with messageId, createdAt, updatedAt, status, an expiresIn Long, kind, replyTo, edited and attachmentIds. The attachment body provider also passes bytes.size straight into AttachmentBytes as an Int. The neutral model has probably been reshaped elsewhere: refs are now named stableId, conversationRef and messageRef, sizes are Long, and messages carry many more fields. None of these builders match the new constructors any more.

I'll map each old field to its new name and keep every value. For the attachment, attachmentId becomes stableId and messageId becomes messageRef. Width, height, durationMs, ownerSentAt, encryptionKey and digestBase64 replace the old names. The size becomes sizeBytes.toLong(). The stray positional null goes away because every argument is now named. For the message, createdAt becomes sentAt and updatedAt becomes serverAt. The 1_030 expiry moves into expireTimer as an Int, and kind becomes contentKind. The attachment list is now attachmentRefs. AttachmentBytes needs a Long length, so the provider converts the byte count. I could lean on default parameter values to keep the fixtures short, but I'm not sure the new data classes have defaults. Spelling every field out also keeps the fixture explicit: null, false, empty lists and empty maps say plainly that nothing optional is set. A later reader won't have to wonder which defaults applied.

Some old fields have no obvious counterpart. Status has no clear match, so I set sendState to null. Edited and replyTo go away, and quote and forwardContext are null. Whether dropping them loses meaning the tests rely on still needs a look, but the fixture only uses neutral placeholder values there. I give roomType 0 on both the message and the conversation-local record. Keeping the conversation and the message on the same room type probably matters if anything downstream joins them. The comment in the provider about bytes 0, 1 and 9 stays true, since the generated content doesn't change.

Other test files and production code probably also use the old names, so those need the same rename. The tests using these fixtures should still confirm several things. Exactly ATTACHMENT_REF yields a body and other refs yield null. The reported length equals the byte array size. Each call to the provider returns a fresh stream starting at byte 0. Message bodies, timestamps and the attachment metadata should round-trip through the container unchanged.